The generated Moshi adapter for `Image` does not compile as Java source.

- It relies on a helper class whose name and methods are unclear and that the build probably does not provide.
- It calls `Image`'s default-arguments constructor directly, which Java source cannot do.
- Its `toJson` override drives a `JsonWriter` without declaring the I/O exception that the writer methods throw.

I want this adapter, and its siblings for `Thumbnail`, `Video` and `HListDataMessage`, to compile against the standard Kotlin runtime and Moshi. It must keep the same JSON behaviour: the same four keys in, the same output out, and the same defaults for absent fields.

`ImageJsonAdapter` currently does its null checks through `Vf.Intrinsics`, with single-letter methods `k` and `j`. It is unclear what that class is, and I doubt the build resolves it. From how they are called, `k` checks a parameter and `j` checks an expression result. The Kotlin runtime already has these as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am switching the import to that class and mapping each call one for one. The string arguments stay identical: "moshi", "reader", "writer", "of(...)", "adapter(...)", "also(...)", "newInstance(...)" and "toString(...)".

The harder part is the fast path in `fromJson`. When all four keys appear, the mask ends at -16 and the code calls `new Image(body, link, id, contentType, null, null, 48, null)`. That is the synthetic defaults constructor, with a mask and a trailing marker. `javac` cannot see it from source, so this line cannot compile.

I could route the fast path through the cached reflective constructor too, since that path already looks up the synthetic signature with `getDeclaredConstructor`. But that would add a reflective call to the common case for no reason. Instead I call the real six-argument constructor. I pass the four strings, `MediaDownloadingStatus.IDEAL` for the status and null for the metadata. That matches what mask 48 meant: bits 4 and 5 default the status and the metadata.

I still need to confirm in `Image` that the status default really is `IDEAL` and the metadata default is null. If either differs, the fast path would quietly disagree with the reflective path. The comment above that branch also talks about mask 48, so its wording probably needs a look once the call no longer passes a mask.

The reflective path for missing keys stays as it is. It still looks up the eight-parameter signature ending in `Integer.TYPE` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It still passes null for status and metadata with the live mask, so absent keys keep their constructor defaults.

For exceptions, `toJson` calls `JsonWriter` methods that throw `IOException`, so it has to declare `throws java.io.IOException`. `fromJson` already wraps everything in a catch of `Throwable` and rethrows as is. I add the same clause there anyway, to match the `JsonAdapter` contract and keep both overrides consistent. Nothing else changes:
- the rejection of a null value with the "Wrap in .nullSafe()" message
- the key order in `JsonReader.Options`
- the `toString` text

The same treatment is needed in `ThumbnailJsonAdapter`, where the helper appears as `Vf.o_2`. There the fast path becomes the five-argument constructor with `IDEAL`. `VideoJsonAdapter` gets `IDEAL` plus null metadata. `HListDataMessageJsonAdapter` needs only the `Intrinsics` swap in the parts I have checked. Other adapters in the same package probably carry the same helper import, and I should search for it across the project.

Tests should cover these cases:
- **All four keys present:** the fields come through, the status is `IDEAL` and the metadata is null.
- **One key missing, e.g. "link":** that field gets its default through the reflective constructor, and status and metadata are defaulted the same way.
- **Round trip:** `toJson` then `fromJson` gives an equal object.
- **Null value:** `toJson` with a null value still throws `NullPointerException` with the same message.
- **Null reader or writer:** still fails fast with the parameter name.